In the category goods fragment, the handler message codes for the first load of the goods list are named as if they were about a cart count request. The initial-load callback sends them, and the handler uses them to refresh the adapter and show the success page or the error page. The names mislead anyone reading or extending the load flow, because nothing here relates to the cart. The codes should be named for the first load they signal, with behaviour unchanged.

The fragment's handler switches on integer "what" codes. The pair with values 4 and 5, REQUEST_CART_COUNT_SUCCESS and REQUEST_CART_COUNT_FAILE, is sent only from the branch where flag equals "first". Success is sent after tempList is added to goodsList when there is data. Failure is sent when the request does not succeed. In handleMessage, success notifies goodsInCategoryAdapter and calls loadPage.showSuccessPage(), and failure calls loadPage.showErrorPage(). The names sit badly beside REQUEST_FIRST_NO_DATA and the REQUEST_REFRESH_* codes. They were probably copied from cart code.

I'll rename them to REQUEST_FIRST_SUCCESS and REQUEST_FIRST_FAILE. That matches the existing REQUEST_FIRST_NO_DATA and the REQUEST_REFRESH_SUCCESS and REQUEST_REFRESH_FAILE pattern. I'm keeping the "FAILE" spelling so the set stays consistent. Fixing that spelling across every code would be a separate, broader rename. The values stay 4 and 5, so the switch dispatch does not change and there is no clash with 7 and 8 or the other codes.

The constants are private, so the only references should be the two sends and the two case labels in this class. I'll still search the file for any leftover use of the old names. A compiler error would catch them anyway. Nothing outside the class can depend on these names. There is no behaviour to test beyond the first load still showing the success page with data and the error page on failure, which a quick manual check of the category screen covers.